Our network calls that are tied to a screen's lifecycle go through rxlife entry points with unclear names: `e_2.a(this)`, followed by `.a(...)` or `.c(...)`. Nobody can tell from those names what they do. I want these calls to use the library's readable public API instead, so that a reader can see that the result is delivered on the main thread and the subscription ends with the screen.

Each of the three weather requests in HomeFragment does the same thing: area weather by city name, the 15-day forecast and the 24-hour forecast. Each one converts its observable with `.as(e_2.a(this))` and then calls `.a(consumer, consumer)`, so it passes a success handler and an error handler with no names to say which is which. The other call sites have the same problem. Most of them use `.c(...)` with an `RxObserver`, and some neighbouring callbacks take a layer type named `per.goweii.anylayer.e_2`. The names say nothing. I will switch to `RxLife.asOnMain(this)` and the normal `subscribe` overloads. `asOnMain` should keep the current behaviour: results are delivered on the main thread and disposed with the lifecycle of the fragment or activity. `subscribe` with two `Consumer`s, or with an observer, is the standard RxJava contract. The exact match of `asOnMain` to the old `e_2.a` behaviour is probably right, but it still needs a check.

I am only renaming calls. I am not swapping the library for `takeUntil` or `CompositeDisposable`, because that would change disposal timing at every call site. The import changes in every file that imports it, and the file that spells out `com.rxjava.rxlife.e_2` in full gains the import, so no stray `e_2` reference is left behind. That includes HomeFragment, FindFragment, LoginActivity, CityManagerActivity, FeedbacksActivity, VipCenterActivity and probably more. The related `BaseCity.a()` accessor and the anylayer `e_2` parameter type should become readable in the same pass. A build will catch any call site I miss. A test should confirm two things: the handlers still fire on the main thread, and a request that is still pending when the fragment is destroyed does not invoke them.